The shared static reference on `Sprite` that every enemy and actor chases is called `player`. Its comment says it is the controlled character. In fact it is the ball: it is initialised from `Effects.ball`, its distance is stored in `ballDistances`, and actors "take the ball" by retargeting it. This misleads anyone reading the chase, push and pass logic in `Enemy.update` and in `Actor`. The reference, and every use of it, should read as the ball, and the comments should be updated to match. Game behaviour must not change at all.

Right now `Enemy.update` measures the Chebyshev distance to `player` and stores it in `Effects.ballDistances`. It returns early when that distance is over 100. It chases `player` only when `player.targetIndex` is -1 or points at an actor whose mode differs from this enemy's. If this enemy is the one targeted, it pushes `player.y` by 10 toward the middle, using 275 as the split. Every one of these reads really concerns the ball. The static field on `Sprite` is typed `Player2`, assigned from `Effects.ball`, and reassigned to `this` in the `Player2` constructor. `Actor.tryTakeBall` also calls `setTarget` on it. So the name and the comment "controlled character" are simply wrong, and comments here like "push the player away" make the push look like a knockback on the user's avatar.

The fix is a pure rename. The static field becomes `ball` and its comment describes it as the ball shared by all sprites. Every reference follows: in `Enemy.update`, in `Actor.update`, `tryTakeBall`, `measureBallDistance` and the movement code, and in the `Player2` constructor. Renaming the class `Player2` itself would also be tempting, but that spreads much further. The field name is what the chase logic reads, so I am keeping the class as it is. I am also keeping the field and not adding a separate alias, because two names for one object would make things worse.

Every condition must stay exactly as it is. That covers the distance cutoff of 100, the x bounds 74 and 276, the y split at 275, the waypoints 75, 475, 80 and 470 with x 175, the mode comparison and the push of plus or minus 10. The same goes for the lead-the-ball target in `Actor`, which is `2 * center - prev`. Comments that say "player" and mean the ball get reworded. Uses of `Effects.players`, which really are the team actors, stay untouched. I still need to search the rest of the project for any remaining `Sprite.player` or bare `player` inside Sprite subclasses, since a missed one would fail to compile rather than misbehave.

No test should see any difference. A useful check is to fix the starting positions and compare `ballDistances`, actor coordinates and `ball.targetIndex` across some ticks before and after the rename. I would also confirm that constructing `Player2` still updates the static reference that every actor reads.